In the essay solution screen, showMaterialPage and showQuestionPage toggle the material and question pages with bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers have to decode the numbers, and a wrong value is easy to miss. The toggling should read clearly by name and keep the current behaviour: exactly one page is shown, and the hidden one takes no space.

Right now showMaterialPage passes 0 to essayMaterialPage.setVisibility and 8 to essayQuestionPage.setVisibility. showQuestionPage passes the reverse. The comment above the first pair opens by translating 0 to View.VISIBLE and 8 to View.GONE. I'll switch both methods to the named View constants. The values are identical, so runtime behaviour doesn't change: one page is shown and the other collapses. I'll trim the comment to the parts that still matter, namely the layout-space point and the note that showQuestionPage mirrors these calls and both must change together. I won't touch the background and text-colour updates that follow.

The same cleanup is happening in other classes, such as the avatar rows that use INVISIBLE and the lecture item views. I'll keep this file consistent with those. I need to confirm that View is imported here, since it wasn't needed before. A test can show each page in turn and check that exactly one of essayMaterialPage and essayQuestionPage is VISIBLE and the other is GONE, not INVISIBLE.